In JsonTreeParser, the branches that build leaf nodes for strings, numbers, booleans and JSON null store each new ValueNode in a local named `value`. The value text being wrapped is passed in beside it, so the name is confusing. The local should be named for what it holds, a node, so the code reads clearly. Parsing behaviour must stay exactly the same.

In each scalar branch of the `when` on `obj`, the parser creates a ValueNode from the key, the index, the value text and a JsonValueType. It then sets `depth` and calls `parent.addChild`. The local holding the node is called `value`, yet the constructor's third argument is also the value (`obj`, `obj.toString()`, or `"null"`). A reader can easily take `value.depth` to mean a property of the JSON value rather than of the tree node. The branch just above already adds a child called `model`, so naming the local after the node kind fits better.

I will rename the local to `node` in all four branches: STRING, NUMBER, BOOLEAN and the `JSONObject.NULL` equality branch. Nothing else changes. The constructor arguments, the depth assignment, the addChild call and the `else` no-op stay as they are. Because the name is local to each branch, no other code needs updating. A parsing test comparing the resulting tree before and after is enough to confirm types, text, depth and ordering are unchanged.